When the sticky group header's flip animation ends, it no longer matches the group's select-mode check state or the adapter's current group holder fields. The header should settle showing the checked or unchecked face of that group, so the sticky header agrees with its row.

Right now the animator listener's onAnimationEnd asks listAdapter.isExpanded(stickyGroup). It then shows either expandedView or collapsedView on groupHolder, resets that view's scaleX to 1.0f, and hides the other. The adapter now keeps its group state as check state for select mode, through groupChecks and isGroupChecked. Its GroupHolder exposes itemBack and itemIcon, both MyButtonCheck, in place of the expanded and collapsed views. So this listener has to key off the check state and swap those two views. I'm keeping the null guards on listAdapter and groupHolder, and the early return. A checked group hides itemIcon and shows itemBack at full scale. An unchecked group does the reverse.

I'm not adding logic here, only retargeting it. The scaleX reset still matters because the flip animation probably leaves the incoming view scaled down. Other listeners that animate the same holder probably need the same rename, and I still need to check them. A test should toggle a sticky group's check, run the animation to its end, and confirm that exactly one face is visible at scaleX 1.0 and that it matches isGroupChecked.